The Walk and Chat test calls the permission-result callback with bare numbers: request code 2 and a grant result of 0. Nobody reading it can tell which request is meant or what the 0 stands for. If the app's request codes are ever renumbered, the test will quietly exercise the wrong path. The test should refer to the app's named Walk and Chat request code and the platform's named "granted" value, so it reads clearly and stays tied to the app.

Today WalkAndChatTest taps the "Walk and Chat" tile and grants CAMERA through the shadow application. It then calls home.onRequestPermissionsResult(2, ..., new int[]{0}) and expects the overlay-permission settings screen to be requested next. The 2 only works because it happens to match whatever MainActivity uses for this request. The 0 only works because it equals PackageManager.PERMISSION_GRANTED. The neighbouring HomeTest passes a literal 1 for the Status Saver storage flow in the same way. That kind of coupling breaks silently, or worse, keeps passing against a different branch.

My fix is to reference a shared constant from the app's Constants utility, RC_WALKCHAT, and to use PackageManager.PERMISSION_GRANTED. I'd rather do that than copy the literals into local test constants, because the test should follow the production value. I still need to check that MainActivity actually requests with that constant and not its own literal. HomeTest gets the same treatment with RC_STORAGE. In ContactsFragment, the grantResults comparison can use PERMISSION_GRANTED. In WaBubbleTest, the receiveResult call can use Activity.RESULT_CANCELED in place of 0. None of this changes behaviour. The test should still assert that ACTION_MANAGE_OVERLAY_PERMISSION is asked for after the camera grant.